After choosing a movie category, picking a random movie sometimes comes up empty or fails. The counts saved for each category (thousands for the general list, hundreds for most genres) no longer match the lists the app now ships, which seem to hold about 50 general items and 30 per genre. The random pick should always land on an entry that exists, for every category and for a fresh install where no category has been chosen yet.

In the category screen's click handler, each button stores two preferences in one commit. "xmloption" is the category index from 0 to 6, and "xmlamount" is the item count. The counts written today are 3458 for the general option, then 585, 59, 695, 885, 457 and 335 for action, animation, comedy, drama, horror and war. The Movie screen reads "xmlamount" into categoryAmount as the range for the random item id. If nothing was ever stored, it falls back to 3000. So the range is far larger than lists of roughly 50 and 30 entries, and most draws probably point past the end of the data.

My fix is to bring the stored counts in line with the data: 50 for the general option and 30 for each genre. I keep index and count in the same commit, so the two keys can never disagree. I could derive the count from the loaded list at runtime instead. But the rest of the flow is built around this stored pair, and changing that touches more code than this bug needs.

The fallback in Movie has to change too. categoryNo defaults to 0, the general list, so the matching count default should be 50, not 3000. I also still need to check exactly how categoryAmount bounds the random id (zero-based or one-based), so that 50 and 30 stay within range. A test should select each category and confirm the stored option and amount pair. It should also cover the first-launch defaults and check that every generated id falls inside the chosen list.